SignCalendarPresenter_MembersInjector declares itself as, and has create return, a type named `a.g` instead of Dagger's real members-injector interface. Other injectors and components expect `dagger.MembersInjector`, so this class no longer fits with them. It should use the proper Dagger type consistently.

Right now SignCalendarPresenter_MembersInjector implements `a.g<SignCalendarPresenter>`, and its static create method, which takes the UserRepository and SP providers, also returns `a.g<SignCalendarPresenter>`. What `a.g` is supposed to be is unclear. The sibling injectors are moving to `dagger.MembersInjector`, and so are their imports. So this class probably stops agreeing with whatever consumes it, such as component code that stores its create result. The fix is to name `dagger.MembersInjector<SignCalendarPresenter>` in both the implements clause and the create return type. The constructor, the provider fields and the injection logic stay the same.

I keep the name fully qualified rather than adding an import. That matches how the neighboring injector classes write it, and it keeps the edit to those two spots. The other `a.`-prefixed types, such as `a.a.g` for factories, are being mapped to `dagger.internal.Factory` elsewhere. I also still need to check callers of create so they expect the Dagger type. A compile of the module is the real test, plus a check that injectMembers still fills the inherited repository and SP fields.